Opening a connection fails with a NullPointerException when the configured worktime calculator id names an extension that is not installed. The connection should open without a calculator in that case. If the extension point itself is missing, it should fail with a clear error instead of crashing.

Today, when `point` is null, the code only logs "Extension point not found." and then carries on. The next call, `point.getExtension(...)`, then throws a NullPointerException. The comment already says `extension` can be null, yet the loop calls `extension.getConfigurationElements()` unguarded. So a calculator identifier with no matching installed extension also crashes with a NullPointerException.

I treat the two cases differently. A missing extension point is a broken installation, so after logging I throw an `OdaException` with a message from `Messages`; that message key still needs adding to the messages properties file. A missing extension is a configuration choice, so I fold an `extension != null` check into the loop condition. `worktimeCalculatorClassName` then stays null, exactly as it does when the extension has no worktimeCalculator element, and I update the comment to say so. Whatever runs later should already handle that null, but I'll check it. The test opens a connection whose home string carries an unknown calculator id and asserts that it is open.